Searching the group member list behaves oddly. Each keystroke filters the list that was already filtered, so deleting a character or correcting a typo never brings back members who were dropped earlier. The only way to get them back is to clear the box entirely, which reloads everyone. The search should always match against the full loaded member list, so editing the query shows the right results. Separately, tapping a letter on the side index should not crash when no result list exists yet.

Right now `afterTextChanged` works directly on `been` when the search text is non-empty. It builds a list of indices and drops non-matching members from `been` itself. The comment there says so: each keystroke narrows a list that is already filtered, and only an empty box reloads. Going from "ab" to "a" therefore searches among the "ab" matches only. The full set is lost until a reload.

I want to keep a second list alongside `been` as a copy of the last loaded members. I fill it in the same callback that refills `been` from `userInfoBean.getRes().getList()`. At the start of each non-empty search, I reset `been` from that copy and then run the existing removal logic. I considered rewriting the filter to build a fresh list without mutating `been`, but the adapter and the rest of the screen probably hold onto `been`. Refilling it in place keeps those references valid and leaves the matching code alone. The empty-box path still reloads, as before. I update the comment to describe the new behaviour.

In the letter-index click handler, the loop calls `resultList.size()` without a guard. If `resultList` hasn't been built yet, that throws. I add a null check to the loop condition so that case becomes a no-op.

A test should check four things. Typing "ab" and then backspacing to "a" shows every member whose name or phone contains "a". Clearing the box still restores everyone. A reload replaces the backing copy. Tapping a letter before any results exist does not crash.